Ad statistics in the comic app are scattered across several analytics helpers. The ad reporter uses one agent for dotted ad events and a separate ad-stat agent for show, fail and click reports, while the splash screen already reports through a different tracker. Other screens each use their own event helper. The result is inconsistent reporting and a user identifier that does not match what the splash screen sends. All ad and UI events should go through one event API and one tracker, keyed by the same device identifier. Event ids, action strings and replay behaviour must stay unchanged.

Today the ad reporter has three jobs. The first is per-source dotting. Inmobi, GDT, AdMob and iFly each build an action string from `R.string.ad_action_for_dot` and send it through `EventAgent.onEventWithAction`. Action 1 sends id 200058 and action 2 sends 200057. The second job is replaying ad beans that were flagged earlier. A bean marked `isShow` reports `AD_SPARE_SHOW_ID` or `AD_SHOW_ID` depending on `isSpareAd`. `isFail` reports `AD_FAIL_ID` along with the bean's error code, and `isClick` reports `AD_CLICK_ID`. Each of these goes through `AdStatAgent.reportEvent` and passes `DeviceInfo.pageId` as the identifier. The third job is setting `AdStatAgent.account` from the stored user and registering the readable event names.

The problem is that the splash controller does the same kind of ad reporting through a different tracker. It passes `DeviceInfo.cuid`, and it flags beans for later replay when the tracker's `sessionToken` is blank. Those flagged beans are exactly what this reporter replays. So an event reported live and the same event reported on replay go to different sinks with different identifiers. The other screens, such as the subscriptions adapter, banner holder, sign-in and reward dialogs, each call a different helper too.

I want one event helper, `UmengAnalytics`, for plain and action events. I want one tracker, `ActivityTracker` in `com.solrovia.tracker`, for session, account, event names and ad reports. The tracker keeps the argument order the reporter already uses: context, event id, key, type, sub id, sub key, value, user id, extra, ad source, ad id, error code, count, show place. That lets the reporter's calls keep every argument except the identifier. I switch `DeviceInfo.pageId` to `DeviceInfo.cuid`, because the tracker's parameter is the cuid and the splash screen already passes it.

I could keep the old agents and add a thin adapter. I prefer a straight rename of call sites, because the signatures line up and an adapter would only keep the split alive. The splash controller also changes. It imports the new package and calls `reportEvent` instead of `reportAdEvent`, so there is only one entry point. `DeviceInfo` gains an `environment` string built from model, OS version and network name, to be sent with ad stats. The reporter's local `environment` variable may be meant to come from that field, but I still need to check where it is filled.

There are some edge cases to keep in mind. The name map is keyed by `String.valueOf(id)`, and the reporter passes that same string as the event key, so the tracker's lookup resolves to "AdClickStat", "AdStatLost" and so on. If the names are not registered before the first report, the raw key will appear instead. Reading the account stays inside the try/catch, so a missing database user still leaves the tracker's default account empty. The replay branches must preserve the error code for failures and zero for shows and clicks. Any remaining references to the old agents or to `pageId` elsewhere still need a search.

A test should check several things. For each ad source and action, the event helper should receive 200058 or 200057 with the formatted string. Replaying a bean should produce the show, spare-show, fail and click reports with the right ids, the cuid, the ad source, the ad id and the show place, and a fail report should carry its error code. Registered names should map each key string to its readable name. The account should be taken from the stored user when one exists.